Looking up a processo by tipo, numero and ano through the protocolo Feign client does not work. The search object goes out as a GET request body, not as query parameters. The lookup should send tipo, numero and ano as query parameters so the service can match and answer the request.

Right now findProcesso in ProcessoClientFeign takes PesquisaProcessoParams with no annotation. Feign treats an unannotated parameter as the body, so the GET carries a body and no tipo, numero or ano in the URL. The mapping's params attribute asks for exactly those query parameters. The server probably never sees them, and the request either misses the mapping or fails to bind. The fix is to mark the parameter with @SpringQueryMap. ClientFeignConfiguration already states how such objects go out: getter values, Optional values unwrapped, absent and null values left out. A @RequestParam per field would need the method signature split apart, and the query map keeps the params object as it is.

Sibling clients have the same problem with unannotated values. SituacaoClientFeign needs @PathVariable on findOne and @RequestParam on descricao, so those change together with this one. A test should check that the request path carries tipo, numero and ano with the expected values and that the request has no body. It should also check that a null field is left out rather than sent empty.